RegisterListener refers to the device model by its fully qualified name, android.os.Build.MODEL, inline in the registration request. Other classes refer to framework classes by simple name. For consistency and readability, the class should do the same. Registration behaviour must stay exactly as it is.

In onClick, RegisterListener fills registerMap with the "86-"-prefixed phone number, the password, the phone name, a placeholder access token, the phone user id and the register code. Only phoneName uses a fully qualified reference, android.os.Build.MODEL. It reads oddly next to simple names like TextUtils, View and EditText, which come from imports. This is part of a wider tidy-up: other classes are swapping Color.parseColor("#FFFFFF") for Color.WHITE, dropping a hard-coded loop bound and renaming a misleading dialog parameter.

The fix is to import android.os.Build and write Build.MODEL. The resolved value is identical, so the "phoneName" key gets the same string as before. I should first check that the file has no other Build symbol that the import would clash with. Since nothing observable changes, no new test is needed. A compile, plus an existing registration check that the request map still holds the device model under "phoneName", covers it.